On the "my answers" screen, scrolling to the bottom can start several page requests at once, which appends the same answers more than once. Once the list runs out it keeps asking for more, and on some server results the loading footer never goes away. Edit mode is also unreliable: checkboxes on reused rows show or change the wrong selection, a tapped box can revert on scroll, and "select all" marks every row without actually selecting their ids for deletion. Paging should load each page once and stop at the end, and the on-screen selection should always match what gets deleted.

Right now `scrollBottom` unconditionally shows the footer and calls `requsetMyAnswer`. Nothing tracks whether a request is already out, so repeated bottom events while a page is pending send more requests for the same `current_page`. Each success then appends that page and bumps the counter, which duplicates rows and skips pages. Nothing records that the server returned an empty page either, so every further scroll to the bottom fires another pointless request. In the response handler, the footer is hidden only by the first branch and by the `getResult() == 1` branch. Any other result code leaves it showing.

I'll add an in-flight guard and an end-of-data marker. `scrollBottom` returns early if either is set, and otherwise sets the in-flight guard before making the request. Both the success and error listeners clear the guard at the top, so a failure can still be retried. When a result-1 response carries an empty list, I set the end marker. I'm keying "no more" on an empty page rather than on a short page, because the code has no total count and `per_page` alone doesn't prove the server is finished. A response with any other result code gets its own else branch that hides the footer. It doesn't set the end marker, so the next scroll can try again. The end marker is never cleared here, so any refresh path that reloads from page 1 still needs a look to see whether it should reset it. The first load probably doesn't go through `scrollBottom`, so a bottom event during that request isn't guarded, though clearing the flag in the callbacks is harmless.

The checkbox problem comes from recycling. `initItem` calls `setChecked` while the previous row's listener is still attached. That fires the old row's `onCheckedChanged` and adds or removes the wrong id in `refer_id`. The listener also never writes back to the model, so a box the user taps reverts the next time the row is rebound from `isChoose()`. I'll detach the listener before `setChecked`, then attach the new one, and have the new one call `referBean.setChoose(b)` so the model stays the source of truth.

Select-all currently flips only the model flags, so `refer_id` doesn't reflect the selection. I'll clear `refer_id` first and, on "全选", add every row's id while setting its flag. Clearing first matters because removal by value drops only the first matching string, and duplicates would leave stale ids behind. It also makes "全不选" leave the list empty. Because rebinding now happens with the listener detached, rows shown after select-all don't re-add their ids.

Tests should cover several cases. Two bottom events in a row must produce a single request. An empty result-1 page must stop further requests, while an error or a non-1 result must still allow a retry and hide the footer. Toggling a box and scrolling it away and back must keep its state, and a reused row must not change `refer_id` when it is bound. After select-all, `refer_id` must equal exactly the ids in `mdata` with no duplicates, and after deselect-all it must be empty.